When the first row of the home feed is an unsupported item, that row is an empty placeholder view with no height. With it in place, pull-to-refresh on the feed never starts. Pulling down at the top of the list should refresh it even when its first row is a hidden placeholder.

MainHomeGoneHoldView builds its row from a bare View set to GONE, so unsupported rows take no space. That is fine mid-list. When such a row is first, though, the list seems to report that it can still scroll up. The pull-to-refresh layout probably asks the list whether it can scroll up before it takes the drag, so the gesture never becomes a refresh. I think a zero-height first child leaves it unclear whether the list is really at the top.

The smallest fix is to give the placeholder a minimum height of 1 pixel. The row is still GONE and still hidden, and nothing else about the holder changes. I need to update the class comment, which says the view takes up no space. The other route would be to change the refresh layout's can-scroll check, but that affects every screen that uses it. A test should open the home feed, pull down on the feed's parent, and check that the refreshed data from the server appears.